The border-drawing code in ImageBorder passes bare numbers such as 3, 20, 24, 36 and 40 as anchors to drawImage. A reader has to know the MIDP anchor bit values to tell which corner or edge each image is pinned to, and one spot needs a comment just to explain that 3 means centred. This makes the tile and corner layout hard to check. I want every anchor in the class written so that its meaning is plain at the call site. Nothing that is drawn should change: every border must render exactly as it does now.

Today ImageBorder positions its images with integer anchors. The centre image, images[12], is drawn at the midpoint of the box with anchor 3, and a comment above it says that 3 is HCENTER|VCENTER. The top edge tiles (images[0]) and the left edge tiles (images[3]) use 20. The right edge tiles (images[1]) use 24. The bottom edge tiles (images[2]) use 36. For the corners, images[4] uses 20, images[5] uses 24, images[6] uses 40 and images[7] uses 36. The paint logic is correct. The trouble is that the anchors only make sense if you decode the bits, and some comments exist just to do that decoding.

The fix is to write each anchor as the OR of the named Graphics constants. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT and 3 becomes HCENTER|VCENTER. These are compile-time constants, so the generated calls are the same and painting does not change. I prefer this to adding class-level constants such as ANCHOR_TL. The Graphics names are what MIDP developers already read, and extra aliases would just be one more thing to look up.

The comments need some care. Once the centre call says HCENTER|VCENTER, the comment about anchor 3 adds nothing, so I drop it. The comment in the bottom-edge loop explains the anchors 36 and 24 by number. I keep what it says, that BOTTOM keeps the strip above y + height and RIGHT keeps the right edge left of x + width, but I drop the numbers. That way it cannot drift away from the code. The note that corners are drawn after the edges, so they cover any tile overrun, stays as it is.

This is part of a wider cleanup, not something local to this class. BevelBorder calls setStrokeStyle(0), which should read Graphics.SOLID. CheckBox compares gameAction against 8, which is Canvas.FIRE, both in onKeyEvent and in its Javadoc. CheckBox will need an import of javax.microedition.lcdui.Canvas. ImageBorder already calls through Graphics, so I expect no new import there, but I will confirm it compiles. Other widgets probably have similar literal anchors or key codes and are worth a search, though I will not assume any are there.

Since the behaviour is meant to be identical, a test should pin that down, not anything new. For a border in the tiled mode, with all corner and edge images present, it should record the image, x, y and anchor of each drawImage call and compare them against the current output. It should do the same with some corners set to null, so the loop start and end offsets fall back to zero. A second check should cover the centred path: images[12] is drawn at x + (width >> 1), y + (height >> 1) with an anchor of value 3.